The date/time picker dialog class is called PickerType, which reads like an enum or mode flag, not a dialog fragment. Callers and listeners that hold it are confusing to read. Rename it so the name says it is the picker's dialog fragment, and update every reference.

OffsetSubtitleUpdater keeps a field named dialog, but its type is PickerType, and the constructor parameter and local are also called pickerType. It uses that object only as a dialog fragment. It checks isOffsetMode() and reads binding to set the toolbar subtitle from the TimeOffset. The name PickerType hides that. The class itself extends AddTagsFragment, and its doc comment already calls it "the date/time picker dialog". So I rename the class to PickerDialogFragment. Keeping the old name with a comment, or adding a type alias, would leave the confusion in place.

The rename touches every holder, not just this one. CalendarSubtitleUpdater, TabSelectedListener, ToolbarMenuListener, DispatchingClickListener's cast and import, the AddTagsFragment comment, and the QuickActionsTest helper all need it. The test looks the fragment up with the tag "PickerType42". That tag is probably built from the class name wherever the dialog is shown, so I have to check that and change it to "PickerDialogFragment42" in step with the test. Behaviour should not change. The existing picker tests, including the fragment lookup by tag, are what should pin that down.